The FTP client's tests cannot yet check the cleanup of failed transfers. When a download or upload fails, the client should close whatever it opened, meaning the partial local file and the data socket. Today the shared test server has only one user, and that user has write permission, so a refused upload cannot be staged. There is also no way to tell whether a local file is still held open after a failure. Both are needed so leaked file handles in failure paths are caught and do not come back later.

The shared test base starts an embedded Apache FtpServer on a free loopback port with a temporary home folder. It registers a single user, built from a BaseUser with write permission and a ConcurrentLoginPermission of 20 and 20. It also offers helpers such as remoteBytes to read what landed on the server. Every test logs in as that writer, so no test can make the server refuse a STOR and then watch how the client cleans up.

I'll add a second account, READER, copied from the existing user so it keeps the same password and home. I'll replace its authorities with only the concurrent login permission and leave out WritePermission, which makes the server reject its uploads. Copying the user keeps the setup short. It also keeps the password the same as PASSWORD, so tests can log in with the existing constant.

To find leaked handles, I'll count this process's entries under /proc/self/fd whose link target equals the file's absolute path. This only works on Linux, and the comment says so. A descriptor can close between listing the directory and reading its link, so the IOException from readSymbolicLink has to be swallowed rather than failing the count. The tests then check that openHandles gives 0 for the target after a failed download, including the partial file left by an interrupted multi-threaded download. The reader account and the tracked data sockets probably serve to check that a refused upload closes its source file and socket.